Lookups, saves, updates and deletes against the UsersData collection often go out before the user is logged in. Sign-up saves, caller matching, location lookups and loading one's own record can then fail or come back empty, and the "my records" query is built with a user id that may not exist yet. Every one of these operations should go out as the logged-in user. If login fails, the caller should still get its failure callback rather than silence. Updated user records should also stop being globally readable and writable.

Each public entry point in CustomCallback follows the same pattern: calledFromMain, updateUserData, calltogetlocation, usersdata, matchinguser and deleteuser. It builds a fresh client with defineclient(), calls loginUser(), and then issues its appData request later in the same method. loginUser() only starts client.user().login(...) with a LoginCallback whose onSuccess and onFailure are empty. Login is asynchronous, so nothing waits for it. The save, get or delete is sent at once, very likely before any user session exists. In usersdata it is worse. The query filters on "_acl.creator" using client.user().getId(), and that id is read while the query is being built, which is probably before login has produced a user.

The root cause is ordering. The data call has to wait for the login answer. I want to keep the change contained, so loginUser will take the pending operation as a Runnable. LoginCallback will hold it and run it from onSuccess. The call sites stay almost the same: each request is wrapped in a lambda and passed to loginUser. In usersdata I move the creator filter into that lambda, so getId() is read only after login has answered.

There are two other options. The first is a synchronous login, but these methods are reached from UI code, and blocking there is not acceptable. The second is to nest each request inside its own hand-written login callback. That would repeat the same boilerplate six times, and the anonymous KinveyListCallback bodies in calltogetlocation and usersdata are already long. A single Runnable hand-off keeps every existing result callback as it is: SignupCallback, UpdateCallback, UserQueryCallback, DeleteCallback and the inline list callbacks. Only the moment the request is fired changes.

Login failure is the main edge case. If onFailure dropped the operation, the caller would never hear back. That is bad for calltogetlocation and usersdata, whose failure paths report through myCallBack with the error string. So onFailure runs the operation too. The request then fails or succeeds on its own terms, and its existing onFailure reaches the caller. Because each method calls defineclient() again, the client field can change under an earlier call that is still waiting. The lambdas in calledFromMain, calltogetlocation, matchinguser and deleteuser read that field when they run, not when they are created. updateUserData and usersdata capture their data store before login. I am not changing that reuse here, but it still needs a look. While I am in updateUserData, I will set the ACL on updated records to not globally writeable and not globally readable, instead of both true.

The lambdas capture usersData, q, usersData1 and usersDataStore, so those locals must be effectively final. They are assigned once, so that holds. The other callers only use the public methods, so no signatures change. Other screens that call these methods still need a check to confirm they do not expect the request to have gone out synchronously.

A test should fake the client's login and record the order of calls. No appData request should be issued before the login callback fires. After onSuccess, exactly one request should be issued. After onFailure, the request should still be issued, and a failing request should call the caller's failure callback. For usersdata, the test should assert that the creator filter uses the id available after login. For updateUserData, it should check that both global ACL flags are false on the saved record.